Several screens show or hide views by passing the bare integer 0 to setVisibility, including the OTC indicator on the drug detail screen and the back button on the prescription upload screen. A reader has to know that 0 means visible, and one place even carries a comment explaining it. Replace these magic numbers with the named visibility value so the intent is clear at a glance and easier to maintain.

In FragmentDrugs, iv_isotc.setVisibility(0) appears in three branches that build the drug name HTML for tv_ypzy_ypname, one of them under drugInfo.isotc == 0. The literal 0 equals View.VISIBLE, so behaviour is correct, but it reads as an unexplained number. The same pattern exists in UploadCFImgActivity for btn_back, where a comment "0 is View.VISIBLE" was needed to explain it. I'll use View.VISIBLE in each spot. Since the constant's value is 0, nothing changes at runtime, and View is probably already imported because the fragment implements View.OnClickListener.

I'm leaving the other odd parts alone, such as the hard-coded numeric image ids inside the HTML strings. This change is only about readable visibility calls. Other files probably contain the same setVisibility(0) calls and need the same treatment. I should also check for 4 and 8, which would become INVISIBLE and GONE. A test only needs to confirm that the OTC icon and the back button are still visible in these paths.